When the tests start the Sensors Analytics SDK on the JVM, an uncaught exception in any thread makes the SDK's crash handler end the whole test process. Tests should survive such exceptions and report them, the way the app does on Android.

Before starting the SDK, HostSetup clears the SDK's static singletons: the instance map, the AnalyticsMessages instances and the DbAdapter instance. Then it calls TestApp.startSensors. The SDK installs its own uncaught-exception handler, SensorsDataExceptionHandler. That handler records the crash and then hands it to whatever default handler was there before. On Android, the runtime has installed a default handler before any app code runs. On the JVM no default handler exists, and with none to pass to, the SDK ends the process. One stray exception in a background thread therefore kills the test run. The SDK also keeps its handler in a static, sInstance, so a handler left over from an earlier setup would probably wrap a stale predecessor.

So I reset sInstance to null alongside the other statics. Before the SDK starts, I also install a plain default handler that prints the stack trace. That gives the SDK something to chain to, as Android would. I prefer this over clearing the default after startup, because the SDK captures the previous handler when it installs its own. The order matters: my default handler has to be in place before startSensors runs. A test should throw from a background thread after setup and check that the JVM keeps running.